The map's marker image callback is written against an image-loading interface whose methods are unreadable single-letter names, `bk` with `a()` and `a(Bitmap)`. It should use the public Picasso library API instead, so that marker icons still load and failures still leave the circle icon. This makes the code readable and lets it work with the standard library.

Today `MarkerBitmapCallback` implements `bk` from `com.d.a`. The no-argument `a()` is the failure path and removes this callback from `renderer.renderedMarkers`. `a(Bitmap)` sets the marker icon through `BitmapDescriptorFactory.fromBitmap` and then removes the callback. Both are wrapped in try/catch. The other callers in the app, such as the adapters, activities and `OfferLocationImageCallback`, are moving to `com.squareup.picasso`. So this class has to implement Picasso's `Target`, or the request that hands it over will no longer type-check.

I'm mapping `a()` to `onBitmapFailed(Drawable)` and `a(Bitmap)` to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, and keeping both bodies unchanged. The existing ordering quirk stays as it is: if setting the icon throws, the callback stays in `renderedMarkers`. `Target` also requires `onPrepareLoad(Drawable)`. There is no placeholder behaviour to add, so that method is empty.

The renderer keeps a reference to this callback in `renderedMarkers`, which presumably stops it from being garbage-collected mid-load, since Picasso holds targets weakly. That bookkeeping must keep working. The renderer code that starts the load still needs a look to confirm it now calls Picasso's `into(Target)`.

A test should check two things. A successful load sets the icon and removes the callback. A failed load leaves the icon alone and removes the callback.